Calls into the Kotlin standard library helpers go through short, unreadable names, such as StringsKt.f0, StringsKt.J and CollectionsKt.D. A reader has to guess what each call does, for example in the key=value escaping branch and the serializer branches of SwitchFunction1. These calls should use the real, descriptive standard-library names, here trim, replace and first, with behaviour left exactly the same. The code should then read plainly and be safe to maintain.

In SwitchFunction1, case 6 takes the key and value out of a pair. It trims the value with StringsKt.f0 and then escapes "%", "|" and "=" in that order using StringsKt.J. Cases 18 and 19 take the first element of a list with CollectionsKt.D, cast it to KSerializer and wrap it in MutableStateFlowSerializer or SparseArraySerializer. The short names hide what is happening. The comment about escaping "%" first only makes sense once you know J is a replace.

I'll point each call at the descriptive overload: trim for f0, replace(..., false) for J, and first for D. Passing false for ignoreCase spells out the case-sensitive default, so the escaping stays exact. The order of the three replacements must not change. If "%" were escaped after the others, the "%" in "%7C" and "%3D" would be escaped a second time. Using first keeps the current behaviour on the cast: an element that isn't a KSerializer still throws ClassCastException. What first does with an empty list should be confirmed against what D does. The same renaming applies to the other helpers that go through short names, such as listOf, toList, substringAfterLast, copyTo with an 8192 buffer, and LogPrinter.INSTANCE. Every call site has to be updated together so nothing still refers to a short name.

A test should check that key "k" with value "50%|x" still gives "k=50%25%7Cx". It should also cover leading and trailing spaces being trimmed before escaping, and a value containing "=" turning into "%3D". For cases 18 and 19, a test should check that the serializer handed to each wrapper is the first element of the list.